The store never appears. When the shop request returns, the app logs the reply and refreshes the Mine and Discover pages, but the store stays hidden and no store address is kept. It should show when the shop says it has one, and open that shop's page.

In onResponse for the shop request, the code logs the body and then calls Home_Fragment_Mine.newInstance().updateUI() and Home_Fragment_Discover.newInstance().setStoreBtnShow(isShowStore). Nothing sets isShowStore from the reply, so Discover only ever gets whatever value it held before, and the store URL is never stored. The reply is JSON. I take "ret" equal to "1" as the signal to show the store and read "url" into storeUrl. I use optString for "url", so a reply without a url leaves storeUrl as an empty string rather than failing. I keep getString for "ret", because a reply without it should count as bad. All of this goes inside the existing try, so the parse comes before the UI refreshes. A body that is not JSON then fails before Mine and Discover are touched, which probably lands in the existing catch.

AboutActivity also has to change. The store and the instructions page both open through it. With no webUrl it should fall back to the help page, and with no title to a default title. A test should wait for getIsShowStore. It should then check that Tab1's popup offers a third row that opens AboutActivity with the store title and the shop's URL. It should also check that Discover's ll_store_btn becomes visible and opens the same page.